In PodcastService.findFavouritesSessions, the local list of sessions read from SessionDao is named listSessionsOffline, though the method returns favourite sessions. The misleading name makes the code harder to follow. It should be named for what it holds, with no change in behaviour.

findFavouritesSessions gets a SessionDao, calls getSessions(-1), and loops over the result to build Session objects (id from getPodcastId, title, and so on). The list is called listSessionsOffline. That name probably comes from the offline-sessions lookup, and it misleads anyone reading a favourites method. Other service classes are getting the same kind of cleanup, where placeholder or wrong parameter names such as worker, par and lastfm are replaced with descriptive ones. So I rename the local to listSessionsFavourites and update the for-each that uses it.

The name is local to the method, so nothing outside it changes, and the call with -1 and the mapping stay as they are. I leave alone whether -1 really means favourites in SessionDao. That is worth a separate look, but it is not part of a rename. No new test is needed. Any existing test of findFavouritesSessions should still pass with the same output.